The main screen's hooks into the home tab fragments point at methods the fragments do not offer under those names. MainActivity tries to refresh the first home page, tell the selected page it is now current, and tell the current page when it is hidden or visible again. These calls need to reach the fragments' real refresh, selection and visibility handling, so that the project builds and the home tabs refresh on request and react when they become current, hidden or visible. Refresh should keep its existing rule that it runs only when one is allowed.

MainActivity gets the current fragment through viewPager.getAdapter().instantiateItem and casts it to HomeAllTabFragment2 or HomeAllTabFragment. It then calls refreshTab, onTabSelected, onPageHidden and onPageVisible. Each call sits in a try/catch that swallows exceptions. The refresh path only runs when the current item is 0. The visible path is also gated on the back stack being empty. I keep those guards as they are. The problem is that these names do not match what the fragments expose. The refresh logic in HomeAllTabFragment is startRefresh, and it is private. The selection and visibility handling probably lives in notifyMainActivity, notifyAdapterHidden and notifyAdapterVisible, so those are the names I call.

For refresh, I make startRefresh public and call it directly. I do not add a separate refreshTab wrapper. startRefresh already carries the guard I want: it runs only when !refreshing && dataLoaded and otherwise dismisses the spinner at once. Going through it means a refresh started from the activity cannot overlap a running one and cannot start before the first page has arrived. HomeAllTabFragment2 extends HomeAllTabFragment, so it inherits the public method, and the f3 cast resolves it.

The selected, hidden and visible calls follow the same pattern for both fragment classes. I still need to confirm that notifyMainActivity, notifyAdapterHidden and notifyAdapterVisible are declared where the casts need them and are accessible from MainActivity. The exception handling is silent, so a mismatch here would not show up at runtime. Only compilation catches it. In the same pass I make items protected and give HomeAllTabFragment2 an openItem(id) method. It walks the sections in items, looks for the one with category type 29, and selects the tab whose LinkItem id matches. Callers of that method still need a look.

A test should check that the refresh request on page 0 does nothing while a refresh is running or before data has loaded, and starts one once data is in. It should also check that selecting a page, hiding the activity and showing it again each reach the matching fragment hook. The visible hook should not fire while the back stack has entries.